BarcodeScreenKt gets its ComposeUiNode companion through a field named `companion`, while the very next statement goes through `ComposeUiNode.Companion`. This is inconsistent, and the lowercase reference probably doesn't resolve. Node emission in the barcode screen should get the companion the same way as the surrounding code and the other screens.

In the barcode screen's node-emission block, nodeCompanion is assigned from `ComposeUiNode.companion`. The next statement then fetches the constructor through `ComposeUiNode.Companion.getConstructor()`. So one block reaches the same companion by two different names. The declared type is `ComposeUiNode.Companion`, which points to `Companion` as the real accessor; the lowercase field is probably not a member at all. The other screens have the same drift, using `companion`, `INSTANCE`, `COMPANION`, or even a `Factory`/`FACTORY` pair. They all change to `ComposeUiNode.Companion` together with this file.

I only replace the reference, keeping the local variable and its type. Nothing else in the block changes: the applier null check, invalidApplier, and the node setup stay as they are. I'll still look for any leftover lowercase `companion` references in this file and elsewhere. The key check is that the file compiles and the barcode screen still emits its layout node as before.